Several types in the SDK have placeholder names with numeric suffixes, such as ConfigSource2, EventSink2, CacheEntry2 and FetchTask2. These names say nothing about what the types do, which makes the targeting, rules and state-management code hard to read and review. Each of them should have a name that describes its role, and the behavior of the code should stay exactly as it is today.

TagStore implements ConfigSource2 and keeps a listener typed as EventSink2. Its static query method takes a CacheEntry2 and passes it to a TargetSetCollector. ExperimentStateManager also implements ConfigSource2, and Condition's evaluation and key-collection methods all take CacheEntry2 as the user and attribute data that rules are checked against. None of these names explains anything. I want the interface both managers implement to be StoredState, the listener type to be ConfigProvider, and the data passed to rule evaluation to be RuleContext, which fits how Condition.evaluate uses it. FetchTask2 becomes PostprocessorChainTask.

This is a pure rename, and I choose it over wrapping the old types or adding aliases so that no duplicate names are left behind. Every reference has to move together, including TagStore.setListener, the signatures in ExperimentStateManager and Condition, RulesJobTest's user() helper with its constructor call, and the test comment that mentions EventSink2. The type declarations themselves live in other files that also need renaming. No logic or strings change. The existing tests should keep passing, and Condition.evaluate should return the same results when given a RuleContext.